The CCOCKPIT flow test's recognize helper is timing-dependent. It waits for a "started" event before speaking, and it uses a fixed sleep plus an always-true wait to "wait" for the Whisper answer to be stored. This makes the test flaky and slow. It should start the recognition and confirm the stored answer deterministically.

Right now recognize counts "started" events, calls startSpeechListening, waits for a new "started", and only then speaks the utterance. When a Whisper answer is expected, it checks the request path, sleeps 200 ms, and then runs a waitFor whose condition is simply true. That wait proves nothing, so whether the sentence was stored depends on timing. The host now offers storedSentences, which counts the "add sentence : " log lines under VISCUIT. So I record that count before the call and wait until it grows, and I drop the sleep.

I also speak the utterance first and call startSpeechListening afterwards, so the audio is already queued when listening begins. I'm adding a comment that notes whole 20 ms frames, since the wake-word detector may first take a 0.1 s frame of the pause. The test should show that the recognized text arrives and that the stored-sentence count grows before the helper returns the last stt: event.